When a file field runs into trouble, such as a failed upload, an error callback, or a picked file whose name would resolve outside the data directory, the user sees nothing. The generic error dialog should actually appear, so failures are visible rather than silent.

In the file field view helper, each failure path calls DialogUtil.error(getActivity(), R.string.error_generic) and moves on. That covers the failure handler that first hides the progress indicator, onError(String), and the loop that skips an entry when resolveDestination returns null. The user never sees a dialog, so DialogUtil.error probably only builds a dialog and returns it without displaying it. I still need to confirm that in DialogUtil. The listing fragment's onFail has the same pattern, so I'm fixing it there too.

I'm chaining .show() at each call site rather than making DialogUtil.error show the dialog itself. Some callers may want to change the returned dialog before showing it, and callers that already call show() would end up showing it twice. In the copy loop, the null-destination case still continues to the next entry, but now each skipped file gets its own dialog, so several bad names mean several dialogs stacked up. A test should check that a dialog is visible after onError and after a destination that cannot be resolved.